The test helper can only say whether a message was logged under a tag, not how often. Tests need to check that something, such as a shown ad, happens exactly once or a set number of times. The AppLovin show count should use the same check, without its own copy of the filtering.

Right now `logged(tag, message)` in AppRunner streams `ShadowLog.getLogsForTag(tag)` and answers with `anyMatch` on an exact `msg` match. Beside it, `appLovinShows()` builds the "AppLovin interstitial shown for " string with `RuntimeEnvironment.getApplication()` and repeats nearly the same stream pipeline, only ending in `filter(...).count()`. So counting a message is possible only inline, for one tag, and the matching logic lives in two places.

I'll add a general `logs(tag, message)` that returns the number of exact matches as a `long`. `logged` then becomes `logs(...) > 0` and `appLovinShows` calls it directly. The matching stays exact `equals` on `msg`, so substring behavior doesn't change. `logged` gives up the early exit of `anyMatch`, but test logs are small, so that doesn't matter. Any test built on this should check a single, a repeated, and a missing message, expecting counts of 1, n and 0, and `logged` should still be false on 0.